The view setup in ArDisplayController, where the display and port overlays are inflated, uses placeholder names tmp0, tmp1 and tmp2 for the stub lookups and the fallback inflated layouts. tmp1 is even declared again in a second branch for a different view. This makes it hard to tell which view each variable holds or whether a stub or a standalone layout is meant, and it slows down anyone changing this setup code. The variables should have names that say what they hold. Behaviour must stay exactly the same: same stubs, same layouts, same ids, same insertion order.

In this part of the controller, realityView is searched for an "ar_stub_display" view. If it exists, it is cast to ViewStub, given the search or direction layout chosen by displayMode, and inflated into displayView. If it does not exist, the layout is inflated on its own, added at index 0 of wrapperView with MATCH_PARENT on both axes, and given the "ar_display" id. The same steps then run for the port overlay using "ar_stub_port", portLayoutRes in the stub branch, and "ar_port" in the fallback branch. Right now the stub lookups are called tmp0 and tmp2, and both fallback inflations are called tmp1. So one name stands for two different views in two scopes, and a reader has to follow each one to learn what it is.

I plan to rename each local for its role: displayStub and portStub for the results of findViewById that may be stubs, and displayLayout and portLayout for the views inflated in the fallback branches. One option is to extract a shared helper that handles the stub-or-inflate pattern for both overlays, since the two blocks are nearly the same. I am not doing that here, because the blocks differ in small ways. The port stub uses portLayoutRes, but its fallback inflates "ar_port" by name, while the display branch uses resId in both paths. A helper would need to keep that asymmetry on purpose. A rename alone cannot change behaviour.

The reuse of tmp1 currently works because each declaration sits in its own else block, so the new distinct names cause no conflicts. The local ViewStub named stub appears in both if blocks, is already clear, and can stay as it is. Every reference to the old names has to be updated together, including the argument to addView and the later assignment to displayView or portView. Missing one would either fail to compile or, if a name were still in scope, point at the wrong view. All the names are local to this method, so no other code should need changes, though a quick search for stray references costs little.

This is a pure rename, so the checks are about behaviour staying the same. With and without the stubs in the reality layout, displayView and portView should end up with the same layouts and the "ar_display" and "ar_port" ids. The fallback views should still be inserted at index 0 of wrapperView. displayView should still start INVISIBLE with tag 0 when that path runs. An existing inflation test, if there is one, should pass unchanged.